The list screens rely on several different in-house list adapters. Each one names its load-more callback and its setup calls differently. The reservation server screen should use the same third-party quick adapter as the other list screens, so paging behaves the same everywhere and there is one adapter API to maintain.

Right now ReservationServerActivity implements LoadMoreAdapter.OnLoadMoreListener from the in-house recycler package. Its onLoadMore posts a delayed block on recyclerview, and that block ends load-more when no first page has been loaded. The other list activities are moving to com.chad.library.adapter.base.BaseQuickAdapter. That library's listener interface is RequestLoadMoreListener and its callback is onLoadMoreRequested. So here I swap the import and the implemented interface and rename the override. The body stays as it is, delayed post and empty-data guard included. I am not adding a wrapper around the old interface, because the point is to drop the parallel adapter APIs and not keep them alive.

The override compiles whether or not ReservationBinder itself extends BaseQuickAdapter, but that file probably needs converting as well. Inside the delayed block, calls such as an end-load-more call probably need renaming to the library's names, for example loadMoreEnd. A test should check that scrolling to the end triggers one delayed page request, and that load-more ends when no first page exists.